When a user selects a query-object row and then picks its type (for example 客户), the attribute list does not refresh. The attributes for that type appear only after the selection changes again. They should show as soon as the type is chosen in the selected row.

Right now the attribute list reruns valueChanged only when the selection changes in either table, and the handler reads its row from the query-object table. Choosing a type inside a row that is already selected changes no selection, so nothing fires and the attribute table keeps stale content. The test hides this. It edits row 1's type first and calls setRowSelectionInterval(1, 1) afterwards, and that later selection change is the only thing that triggers the refresh.

I plan to listen for the query-object table's "tableCellEditor" property and call valueChanged when the new value is null, which means an edit has ended. That covers every committed edit without hooking each editor. I considered adding a table model listener, but a property listener fits the existing flow where the handler reads the current row, and it probably does little harm when it fires on edits to other columns. The test should match what a user does: click row 1 first, then edit its type. Expected attribute lines such as "false | 业务员 | " then prove that the refresh comes from the edit and not from a later selection change.